Several screens read the tutorial state with a bare 0 as the fallback when nothing is stored, and Realm files are opened by typing their names as string literals. This cleanup should make defaults and file names come from one shared definition, so they cannot drift apart.

In TopicListFragment the tutorial state is read with Settings.getInt and a literal 0 as the default. That value is then compared with TutorialManager.STATE_TOP to decide whether to show the "init_progress" dialog. The comment says state 0 is also the default when unset, so STATE_TOP is probably 0 and behaviour should stay the same. The link, though, is only implied by a number. If STATE_TOP ever changed, a fresh install would skip the progress dialog without any warning. GlobeFragment has the same pattern in its STATE_GLOBE2 check. I'll make the default STATE_TOP in both places rather than adding a separate "default state" value. The comment already ties the unset case to the top state.

The same pass replaces the "messagedata" and "masterdata" literals in TopicListAdapter and PostTopicFragment with shared names. Any other Settings reads and Realm.getInstance calls across the project still need a look. A test should check that with the key unset, the topic list shows the progress dialog and the globe does not enter the STATE_GLOBE2 branch.